The challenge details screen has an invite-friends section that shows the participants and a "view all" link, but gives no way to actually invite anyone. People viewing a challenge should be able to start inviting friends from that section and land on the challenge's invite-friends screen. Without it, challenges can't grow socially.

Right now ChallengeInviteFriends accepts an id and an onInvite callback, but both carry UNUSED_PARAMETER suppressions. The composable only renders a title, the avatars row and the view-all action. Its caller in ChallengeScaffold passes an empty lambda, and the scaffold's onNavigate is typed as taking Nothing, so there is no route to any invite screen. The hooks exist, but nothing uses them.

I'm adding a full-width ActionButton labelled with title_invite_friends below the participants row, separated by a medium spacer. Its click calls onInvite(id). That means I can drop the suppressions on id and onInvite. challengeType stays unused here, so it keeps its suppression. Passing the id back up, rather than navigating inside this composable, keeps it free of navigation concerns. The scaffold then builds a NavDirections with the challenge id and type for the invite-friends destination, which requires onNavigate to accept NavDirections. A test should click the button and confirm that onInvite receives exactly the challenge's id.